Screens obtain their view models through an opaque `c.n.v` helper with single-letter calls such as `v.a(this).a(...)`. Nobody can tell what these do or whether they are the intended lifecycle API. PushSetActivity and its sibling screens should use the readable, standard AndroidX lifecycle API instead, with the same behaviour.

In `initData`, PushSetActivity calls `v.a(this).a(PushViewModel.class)` from the `c.n.v` import. It then hands the result to `binding.setPushViewModel` before the request goes out, so observers set up in `onViewReady` can receive its result. The call shape probably corresponds to `ViewModelProviders.of(activity).get(cls)`, which caches the instance per activity. Other activities use the same call with `v.a`, while fragments use `v.b`. I switch the import to `androidx.lifecycle.ViewModelProviders` and call `of(this).get(...)`. This keeps the binding order and the send-after-bind comment unchanged.

The same replacement is needed in FeedBack, About, UserInfoEdit, UserLogout and several fragments. Those files also have other single-letter calls that need replacing, such as `getLifecycle().a` becoming `addObserver` and `.a(this, ...)` becoming `observe`, plus some fragment override renames. A test should check that PushSetActivity still gets one `PushViewModel` that survives a configuration change, and that the request result still reaches the observers set up in `onViewReady`.